The view binding classes in several feature modules, including the article detail screen in invoices, look up their layout and view ids through an AppResources class in the module's package. They do not use the module's own R class, which is what the rest of the Android toolchain works with. We want every binding to take its layout and ids from its own module's R, so they match the ids the build generates for that module. Inflation and binding must keep working exactly as before, including the missing-view check.

Today FragmentArticleDetailBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_article_detail, detached from the parent and added by hand when attachToParent is true. Inside the missingId block it runs eight lookups through AppResources.id: btnCreateOrUpdateArticle, clQuantityAndAmount, etAmount, etCode, etDesignation, toolbar, tvCurrency and tvVatPicker. Each lookup sets id first, so a failed findChildViewById breaks out with id still naming the absent view.

The problem is only the class those constants come from. The bindings should resolve against the R class the build generates for each module's namespace. I am not sure AppResources is kept in sync with that, or exists in every module at all. That needs a look. My fix is to switch the import to fr.solbera.invoices.R and use R.layout and R.id wherever AppResources was used. I could keep AppResources as a thin forwarding class, but it would be a second list of every id to maintain, and a stale entry would pass the wrong id to findChildViewById. Pointing straight at R removes that risk.

The same swap is needed in the other bindings that use AppResources. These include ListitemInvoiceLineBinding in invoices, FragmentSpecialTransferRecapBinding in wallettransfer, and FragmentLinkPhoneBinding in security, along with others in further modules. Names like etAmount, etCode, toolbar and tvCurrency exist in several modules. Each binding must import the R from its own package, not one from a neighbouring module, or it may look up an id that is not in its layout. After the swap I'll search the project for any remaining AppResources references and decide whether that class can go.

Nothing else changes. The lookup order, the break-on-null behaviour, the include binding for documentLayout and the attachToParent handling all stay as they are. A test should inflate fragment_article_detail through the binding and check that all eight fields are non-null. It should also bind a root that lacks one of the views and check that the exception after the block names that view. A build of each touched module confirms that every R constant it references resolves.